The IPTV playlist manager test sets up a fake Xtream-style panel inline in its setUp. That panel serves its playlist only to the right user and password. Other tests need the same panel but cannot reuse it. Make that panel setup reusable from other test classes on any test HTTP server, so the fixture does not get copied.

Right now setUp in IptvPlaylistManagerTest does several jobs. It enters the guards, initialises the record database and gets the manager. It creates an HttpServer on 127.0.0.1 with an ephemeral port and then registers the /get.php context inline. That handler checks the query for username=ann and password=s3cret, rejects anything else, and otherwise writes the two-film playlist body. Because the handler lives inside setUp, no other test can stand up the same panel. This matches the wider cleanup, where HistoryListFragmentTest now exposes save, clearRecords and videoIds as public static methods and the content-cache seeding moves into BehindGuards. I'll follow the same pattern. I'll move the /get.php registration into a public static xtreamPanel(HttpServer) with a short doc comment, and have setUp call it right after creating the server.

Taking the server as a parameter is better than owning one. Callers keep control of the port and the lifecycle, and they can add their own contexts, as setUp does with /gone.m3u. The credential check and the response body stay exactly as they are. The existing tests here should pass unchanged. Whatever other test starts using the panel will exercise it from outside this class.